When sending a comment, the button handler launches the submit step and the "too many characters" toast on the io scope, yet both touch views and show UI. That work belongs on the main thread. Otherwise it risks crashes or silent failures when the user sends a comment.

Today the send click handler validates the comment. An empty comment gets an inline error and focus on the input. A comment within dialog.maxLength launches CommentSubmitLambda on CoroutineScopes.ioScope, and a longer one launches MaxCharsToastLambda on ioScope too. Both lambdas take the dialog, and the submit one also takes the binding, so they probably update views or show a toast. Those calls need the main thread. Dispatching them to io is a scope mix-up, not a threading need. The fix is to launch both on CoroutineScopes.mainScope and keep the same lambdas and launch arguments.

I could wrap the UI calls inside each lambda with a context switch. But that scatters the fix, and the same swap of main and io scopes seems to appear at several other launch sites in the project, so I will correct the scope at each site instead. Any network call inside CommentSubmitLambda still needs a look: if it does blocking I/O, that part has to move off main on its own. A test should check that each branch runs its lambda on the main dispatcher, and that the empty-comment branch launches nothing.